The chapter history presenter is out of step with the shared networking and loading helpers. It still passes untyped result callbacks, and it closes the loading indicator through a separate manager singleton, while the other presenters use the common loading dialog helper. The presenters have drifted into several different ways of writing the same callback and dismissal. The chapter history list and delete requests should build against the current library API and behave exactly as before. The loading dialog should close on every reply.

Today `onRequestChapterHistroy` and `onRequestChapterHistroyDelete` each call `request.send` with a result class and an anonymous raw `ResultCallback` whose `onResult` takes a bare `HttpResult`. Each first calls `LoadingManager.Instance.dismissLoading()` and then, only when `isSuccess` holds, casts `response.data` to the class it passed to `send`. The other presenters differ too: some write `HttpResult<*>`, some a raw `HttpResult`, and some reach the dialog through `LoadingDialogUtil.Instance`, `LoadingDialogUtil.instance` or plain `LoadingDialogUtil`. It looks like the library's callback and result types are taking a type parameter, and the loading helper is being reached as a single object, so this file has to follow.

I parameterise each callback with the same class handed to `send`: `ChapterGeneralHistroyResult` for the list and `SMResult` for the delete. That keeps the callback type, the result class and the cast in agreement, which the existing comment asks for. I switch to `LoadingDialogUtil.dismissLoading()` so this presenter closes the same dialog the others do, instead of keeping a second loading manager alive. The casts on `response.data` probably become redundant. I leave them in so the change stays mechanical and the branch logic stays the same. Dismissal stays before the success check, so failures still close the dialog.

The same conversion applies to the other presenters. That includes replacing `getView()` with `view` where the base presenter expects it. I still need to check each one against the updated library. A test should pin down two things: `dismissLoading` runs on both a successful and a failed reply, and a successful list or delete reply reaches the matching response method with the typed data.